Conversation screens register and unregister with the chat time refresh scheduler on the main thread. Meanwhile, its background executor walks the same listener list to push periodic refreshes. That overlap can throw or skip listeners. Listener changes from the UI should be able to happen at any moment without breaking a refresh pass.

HaduChatTimeRefreshScheduler keeps its listeners in a plain ArrayList. The scheduled executor periodically iterates that list to notify each listener. The PERIOD constant is 60, probably seconds given the TimeUnit import. Screens add and remove themselves from the main thread. An ArrayList is not safe for that mix. A structural change during iteration can throw ConcurrentModificationException on the executor thread, and with no synchronization the worker may see a stale or half-updated list.

I could wrap every access in synchronized blocks. But that means holding a lock while calling into listener code, and it risks missing a spot. Listeners change rarely and are read once per period, so a CopyOnWriteArrayList fits. Its iterators work on a snapshot, so a pass never throws. A listener removed mid-pass may still get one last call, which the listeners probably tolerate. I'll keep the field typed as List and leave a comment explaining why.